Spark.hashCode runs its fields through nested StringFormatter3.hashFloat calls, so a reader cannot check it against equals without looking up that helper. Rewrite it so the multiply-by-31 fold is plain and the field order matching equals shows in the method itself.

Today Spark.hashCode folds x, y, angle, speed, maxDistance, size and then color, and the doc comment says this is with multiplier 31 in equals order. Apart from x and color, only the angle step is written out plainly, as Double.hashCode(angle) plus the running value times 31. The float fields go through StringFormatter3.hashFloat with a trailing 31. That helper's name says nothing about hashing data-class fields, and the reader has to look it up to confirm the fold. The same kind of helper chains (HashHelpers.combine, IntHash.combine, FipsMode.hashInt) appear in the sibling classes changed alongside this one, so I am making the same change everywhere.

I read hashFloat(v, acc, 31) as (Float.hashCode(v) + acc) * 31, which matches the explicit angle step next to it. I still need to check that in the helper. Then I write the whole expression as nested Float.hashCode and Integer.hashCode terms, multiplying by 31 each time and adding color last with no final multiply. If my reading of the helper holds, the hash values stay exactly the same. The call sites in Spark go away, but StringFormatter3 stays until I have checked its other callers. A test should pin the hash for a fixed Spark. It should also check that two equal sparks hash alike, and that a change to any single field, angle included, usually changes the hash.